The coaches column draws the wrong set of cards. An empty coach list crashes it. With one or two coaches the last one appears twice, and with four or more the coaches in the middle are missing. Every coach should appear exactly once, whatever the list size.

Right now CoachesColumn shows the first coaches in a row and then always builds one extra CoachCard from coaches.last(). That one call is behind all three faults. last() throws on an empty list. When the list has one or two entries, the last coach already sits in the row, so it gets drawn again. When the list has four or more, only the final coach gets a card below the row, and everything from index 2 up to the one before last never shows. The card is fine; the choice of which coaches to render below the row is wrong.

The row covers the first two coaches, so below it I want one CoachCard for each of coaches.drop(2). That handles every size. It is an empty loop for zero to two coaches, one card for three, and every remaining coach for more. I keep the same CoachCard arguments.

I still need to check how the row handles fewer than two coaches. A test should cover sizes 0, 1, 2, 3 and 5 and check that each coach name appears exactly once.